On the cooperation and border-navigation reservation screen, the send button can stay disabled for good. This happens when the device is offline and the user taps send. Picking a different city keeps the office and address chosen for the previous city, even though that office is not in the new city. When a city has no offices at all, the screen can crash. The user should be able to retry after a failed send, should never submit a mismatched city and office, and should see an empty office field when none exists.

Today `submitReserve` and `submitCooperation` only toast `network_unavailable` when `NetUtils.hasNetwork` is false. The send button is probably disabled before either method runs, so the offline branch leaves `cooperation_send_btn` disabled and the user cannot retry without leaving the screen. I re-enable it in both offline branches, which matches what the result callbacks are being changed to do on their failure paths. The test should turn off the active network, send, and assert both the toast text and that the button is enabled.

In the city picker's `onOptionsSelect`, `reserveCity` is overwritten, but `reserveOffice` and `reserveAddress` keep their old values. If the new city shows the office tab, the stale office stays displayed and would be submitted. I could rely on the office-loading code to reset these fields. But when the new city has several offices, that path only opens the picker and never clears the selection. So I compare `cityNames.get(options1)` with the current `reserveCity` before assigning it. When they differ, I blank both fields and their TextViews. Re-picking the same city keeps the user's office. A test can pick the second city, wait for its office, go back to the first city, and expect empty office and address text.

In the single-office branch, `offices.get(0)` is read without a size check. An empty list would throw, so I return early when `offices.isEmpty()`. The fields were already cleared on the city change, so that early return leaves them empty.